Several focus hand-offs in the VOD detail screen, and in the subtitle option pages, the password dialog and the main activity's start image, are written out inline. Each carries a comment saying it does what TaskDispatcher or PlaybackFocusTask does while that class is left out of the build. That leaves the same focus rules in two places that can drift apart. I want these spots to go through the shared dispatcher classes again, with each call site keeping its current behaviour. That covers full-screen playback focus, page-tab focus, play-button focus, subtitle item and page focus, the first password box, and hiding the start image.

In VodDetailFragment, three kinds of posted work are currently inline lambdas. After the play area switches size, a posted task gives videoView the focus in full screen. Coming back, it clears focus from videoView and focuses focusedView, or playBtn when focusedView is null. In the list and op-button listeners, the page-tab case sets upListRoot to FOCUS_AFTER_DESCENDANTS and calls kindAdapter.focusItem on kindAdapter.selectedPage. That happens after opRoot is posted to (code 0) and after the selected page changes (code 3). Showing the overview (code 2) and loading the detail image (code 1) each post a task that focuses playBtn. Each of these sites has a comment naming the TaskDispatcher code or the PlaybackFocusTask arguments it copies.

The problem is the duplication. The comments state that each block does what the dispatcher does, but nothing enforces that. Any later fix to focus handling has to be made twice. Putting TaskDispatcher and PlaybackFocusTask back into the build and posting them directly removes the copies. The other option is to delete those classes and keep the lambdas. I'm not taking it, because the same dispatcher is also wanted by SubtitlePositionPage (16), SubtitleOptionsFragment (15), MainActivity's handler (4) and PsDialog (20). One switch with many codes is easier to keep consistent than a lambda per site.

The main risk is a mismatch between each dispatcher branch and the lambda it replaces. TaskDispatcher receives the listener or handler object rather than the fragment. I need to check that it reaches owner and reads fields such as upListRoot, kindAdapter and playBtn the same way. Codes 0 and 3 must both restore descendant focusability before focusing the selected page. Codes 1 and 2 must only focus playBtn. PlaybackFocusTask gets the fragment, isFull and 0. In the non-full branch it must keep the null fallback from focusedView to playBtn. The comment also says PlaybackFocusTask names app.detail2, which is probably why it was excluded. That reference has to resolve before the class can compile into the build, so it still needs a look.

Alongside this, the other files need the app.detail.TaskDispatcher import. The call sites in SubtitleOptionsFragment, SubtitlePositionPage, MainActivity and PsDialog also switch to posting the dispatcher. The build configuration has to include both classes again. In this file, the lambdas were the only reason for some local finals and possibly for imports like Button and ViewGroup. Those may become unused and should be checked. MainActivity's case must keep its null check on getStartV before it posts, since code 4 hides the start image and then drops the reference.

A test should pin down the focus result for each code after the posted task runs. Code 0 and code 3 should leave the selected page tab focused with upListRoot allowing descendant focus. Codes 1 and 2 should leave playBtn focused. PlaybackFocusTask should focus videoView when full, and focusedView (or playBtn if it is null) when not full. Code 15 should focus the selected subtitle item. Code 16 should focus the page root. Code 20 should make the first password box focusable and focused. Code 4 should hide the start view and clear its reference.